When the playlist is sorted by time or by size, recordings recorded less than a second apart, or less than 1000 bytes apart in size, are treated as equal. Their order then looks random. The sort should separate them by their real values, so the list order is stable and predictable even for near-identical takes.

RecordComparator probably compares coarse values: whole seconds for time and some kind of kilobyte step for size. The existing fixture in PlaylistJobTest passes only because its three recordings sit 1 s and 2000 bytes apart. Its doc comment even says those are "the steps the sort tells apart". The cause still needs a look in the comparator. It is likely a division or truncation before the compare, or an Int conversion that drops the fine part. I want the keys compared at full precision, not with a smaller step, because any step leaves the same blind spot one level down.

Since the fixture no longer depends on those steps, that phrase comes out of its comment. The test adds three records whose keys differ by only hundreds: 1200, 1600 and 1900 in one field, and 1000, 1500 and 1800 in the other. It pins down that mode 3 yields 5, 6, 4 and mode 5 yields 6, 5, 4. The existing assertions for modes 1, 3 and 6 must keep holding.